Two failure paths in UserAuthManager each carry their own copy of the code that adds the head of the phone auth queue as the "type" field when reporting a mobileAuthFail event. These are the missing-phone path and the not-real-name-verified path. The duplicates already differ in layout and comments and could drift further. Both paths should share one behaviour, with the reported events left exactly as they are.

Right now the phone-auth failure branch for an account with no bound phone builds params with ReportParams.buildAccountUidParams. It then peeks at authQueue and, if there is a head, puts its code under "type". The second branch further down, which reports "未实名认证", repeats the same null-check-and-peek logic, only with the put call spread over several lines. Neither branch removes anything from the queue, because peek() leaves it intact. Both then add "error" and call reportEvent2 with "mobileAuthFail". The logic is identical, so I'll pull it into a private helper that takes the params map and mutates it in place. Returning a value or reworking buildAccountUidParams would touch shared reporting code I don't need to change.

The edge cases have to stay the same. A null authQueue and an empty queue must both leave "type" out entirely. Since a key that is never added is not the same as one added with an empty value, the helper should only put "type" when a head exists, and it must keep using peek rather than poll so the queue isn't consumed by reporting. The call order should also stay as it is: "type" goes in before "error" is added in both branches. A test should cover three cases in each branch: a null queue, an empty queue, and a non-empty queue. It should pin down that "type" equals the head's code only in the last case, and that the queue size is unchanged afterwards.